The chat transcript export leaves gaps. A bot question made only of layouts, with no display message, comes out as an empty bot bubble. The user's answer, as echoed back by the server, comes out as an empty user bubble. Exported transcripts should show both the bot's questions and the user's answers.

In ZDExportChat, any message with direction "out" is read as HTML from chat.message, and Jsoup keeps only the visible text. A LAYOUT question whose display message is empty therefore yields nothing, even though its TEXT and HTML layouts hold the question. On the user side, the fallback branch reads typeObj's "message". The server's copy of a sent text has no message key there. It carries the text as chat.message instead, so that bubble ends up blank too.

For the out side I fall back only when chat.message is empty. In that case I join the TEXT layouts' "text" and the HTML layouts' "source" with spaces, parse each content with ZDUtil.safeParseJson, and still pass the result through Jsoup. For the in side I fall back from typeObj's message to chat.message. TextChatViewHolder needs the same fallback so the screen and the export agree. Tests should check a layout-only question and a server-echoed answer in ZDExportChatTest, plus an end-to-end export after answering the bot.